The status search screen sets window flags, the soft input mode, keyboard toggling, view visibility and the grid orientation using raw integers such as 1024, 4, 1 and 0. Comments have to explain what each number means. The result is hard to read and easy to get wrong when someone edits it. The same pattern shows up in the other activities touched alongside this one. I want these calls to read as the Android constants they stand for, so the intent is obvious without a comment. The screen's behaviour must stay exactly the same.

Today `StatusSearchActivity.onCreate` calls `getWindow().setFlags(1024, 1024)` to go fullscreen. It calls `setSoftInputMode(4)` so the keyboard opens with the screen, and comments explain that 4 means SOFT_INPUT_STATE_VISIBLE. The focus listener calls `toggleSoftInput(1, 0)`. The results branch hides `noDataLayout` with `setVisibility(4)` and shows `searchList` with `setVisibility(0)`. It builds a `StaggeredGridLayoutManager(2, 1)`. The empty path sets `searchList` to visibility 4. Each number is correct, but a reader has to know the framework values or trust the comments, and the comments are already carrying that job.

The fix is to swap each literal for the constant it already equals. That gives `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `SOFT_INPUT_STATE_VISIBLE`, `InputMethodManager.SHOW_IMPLICIT`, `View.INVISIBLE` and `View.VISIBLE`, and `StaggeredGridLayoutManager.VERTICAL`. These are compile-time constants with the same values, so the runtime behaviour cannot shift. I could instead keep the numbers and add more comments, but that leaves two things to keep in sync. The file already shows the named style: the empty path uses `View.VISIBLE`, and the grid uses `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. Using constants everywhere makes the file consistent.

The comments need trimming along with the code. Lines that only translate a number, such as "Mode 4 is SOFT_INPUT_STATE_VISIBLE" and "Value 4 is INVISIBLE and 0 is VISIBLE", become redundant. I keep the parts that explain intent: that the keyboard opens with the screen, and that INVISIBLE keeps the layout space, unlike GONE. I need a new import for `android.view.WindowManager`. `View` and `InputMethodManager` are already imported, and `StaggeredGridLayoutManager` is already referenced. I do not change the focus listener's toggle-on-every-focus-change logic or the null-adapter path. This task is about readability only.

The same cleanup applies to the sibling activities. `AudioSearchActivity`, `AudioListActivity`, `VideoCreatingActivity`, `MainCategoryActivity` and `ShareVideoActivity` all use the same fullscreen flag literal. Several also have other literals to replace: `Window.FEATURE_NO_TITLE`, `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, `FLAG_KEEP_SCREEN_ON`, `TypedValue.COMPLEX_UNIT_DIP`, and `PackageManager.PERMISSION_GRANTED`. Each of those files needs the matching imports. Other files in the project probably hold similar literals and still need a look. For each substitution I have to check that the constant really equals the old number and belongs to the right API, for example the soft input state rather than an adjust mode.

No test should see a difference. A useful check would be an instrumented test or quick assertion on this screen. After creation, the window should have the fullscreen flag and the visible soft input state. With a non-empty video list, `searchList` should be VISIBLE and `noDataLayout` INVISIBLE, and the layout manager should have two spans and vertical orientation. With an empty list, the visibilities should be the other way round. Those assertions would hold both now and afterwards, which is the point.